In PlayerCards, the per-card values from the table metrics are named as x/y offsets through getX, getY and getYs. They are really the back-facing and open-facing rotation angles. Readers of the deal, reveal and fraction-evaluation code are misled about what gets passed into the transforms. Rename these accessors and their call sites so the code says what the values mean, with no change in behavior.

In DealTask, each card gets its target value, and then its transform is set with either playerCards.getX(i) or getY(i), depending on back. That value goes in the same argument slot of ViewUtils3.setTransform that RevealTask uses for the card's angle. The constructor reads the metrics as interleaved pairs: the first of each pair is used when a card shows its back (value 53), and the second when it is open. So "x" and "y" are wrong names. They are the back angle and the open angle. The fix is a straight rename to getBackAngle, getOpenAngle and getOpenAngles.

The same rename must reach every caller together: DealTask, RevealTask (including its toAngle array), and CardFractionEvaluator, along with the comments there. Otherwise the build breaks. Nothing should change at runtime. A test should check that the dealt and revealed cards get the same angles as before, for both values of back, so no index or branch swaps by accident.